WebResponseHandler holds on to the Context of the screen or service it was created for and exposes it, its tag and its parser through getters. That reference can keep a finished screen alive while a request is in flight. The handler should keep no Context, and callers should keep compiling unchanged.

Today the Context constructor calls this() and then stores the context in a field, and getContext, getTag and getParser hand out the stored values. A handler can outlive its caller, which is what isAbandoned hints at. While a request runs, the handler therefore pins the Activity or Service it was given. As far as I can tell, nothing uses that Context, and the three getters have no readers either, so I still need a project-wide search, including subclasses, to confirm this before dropping them.

I keep the WebResponseHandler(Context) constructor so the many call sites that pass a Context stay untouched. It simply stops storing the argument, and its doc says so. A WeakReference would be extra machinery for a value nobody reads. The tag and parser fields stay, along with setParser, because the handler probably still uses them for logging and parsing. A test should check that a handler built with a Context still logs under its class name and parses exactly as before.